The festival screen's month selector shows bare month names with no year, so the year being browsed is unclear. The screen can also crash when the current month has no festivals. Month entries should read like "January 2025", and an empty month should still show today's marker row.

In onCreate, calender is taken from Calendar.getInstance() and gives currentMonth, currentDay and currentWeekDay. The spinner adapter is probably built from months, though I still need to check where that array is filled. The test expects the first spinner item to be "January " plus the current year. I'll fill each of the 12 entries of months from monthnames right after calender is created. That puts it before anything reads months, and it uses the device's current year rather than a fixed string.

Further down, when the selected month is the current one, the code builds a noFestival placeholder. To decide where it goes, it parses list.get(0).get("date"). With an empty list, that call throws. I'll test list.isEmpty() first, so an empty month takes the branch that inserts the placeholder at index 0 and sets selectedPosition to 0. The else branch, which reads the last element, is then only reached when the list is non-empty. A test should check the spinner label, and that today's row has the formatted day and a visible ctaBtn. Clicking it should open PanchangScreen with FROM_FEST, FEST_DAY and FEST_MONTH set.